Today nothing checks that the demo app records a crash report when an uncaught exception happens once the login screen is showing. That path needs to be exercised. If some thread throws after the Login screen is up, a report should land in the SDK's error folder under its storage path, and it should contain the exception type and message. Without this, crash diagnostics could quietly stop working and no one would notice.

The only thing that changes is this test class. I'm adding a scenario to StartJobTest: launch Login through AppDriver, then let a plain background thread throw an IllegalStateException with a recognisable message. The uncaught-exception handler installed by startup probably writes a report and then ends the process, the way Android does. Under Robolectric that exit would take the JVM down with it. My plan is to put a temporary SecurityManager in place for the crash. It allows every permission but throws SecurityException from checkExit. The previous manager goes back in a finally block so no other test sees the change. The join on the crashing thread makes sure the handler has finished, exit attempt included, before I look for files. Mocking the handler would be the other route, but it wouldn't show that the real one gets installed by the time Login is up.

For the assertions I read the directory formed from SdkUtils.getStoragePath() plus "/THTX_IM/error". I expect exactly one file there, and its UTF-8 text should contain "IllegalStateException: out of cheese". Requiring exactly one file depends on that folder being empty when the test starts. I still need to check whether other tests in this class write there, and whether the storage path is fresh for each Robolectric run. If listFiles returns null, meaning no directory was created, the length check fails with a null pointer error rather than a clear assertion, which I can live with.